When a diner opens a dish that is already in today's cart, the dish detail screen should show the quantity counter, not the "join shopping car" button. Otherwise it looks as if the dish were not in the cart. This needs a test that covers it.

The canteen test suite checks ordering journeys by driving DiningRoomActivity. It waits with `until` and follows screens with `Screens.follow`. Nothing yet checks what DiningDetailActivity shows for a dish that is already in the cart. The detail screen has two mutually exclusive controls: `mBtnJoinShoppingCar` for a dish not yet added, and the counter `mAnimShopBtn` for one that is. A regression here could go unnoticed, because opening a fresh dish would still look correct.

I'm adding a test only; the production behaviour probably exists already. The test puts one 宫保鸡丁 in the room's cart through `room.add` and clicks its row with `dishRow`. It then follows into the detail activity. The cart state may be applied asynchronously, so I poll with `until` for the counter to become VISIBLE rather than asserting straight away. After that I assert that the join button is GONE, not merely invisible. That pins down that the two controls don't show at once.